Pausing and resuming the game quickly leaves the app in a bad state. If resume comes before the update timer's next tick, the old timer never stops, so several update loops run at once. The accelerometer listener also stays registered while the game is paused. After any pause and resume sequence, exactly one update loop should run, and sensor input should be active only while the game is resumed.

At present onPause only sets stopTimer, and the timer thread cancels itself when its next tick sees that flag. onResume clears the flag and calls startTimer, which makes a new Timer and overwrites the timer field. When pause is followed by resume within one 16 ms tick, the old task reads stopTimer as false and keeps running. If it does see the flag, it cancels through the shared timer field, which may by then point at the new Timer and cancel that one instead. I will cancel the timer directly in onPause. I will also have each task capture its own Timer, so a late task can only cancel itself and never a Timer that a later resume made. The sensor listener is a local in registerSensorEvent, so nothing can unregister it. I will keep it in a field, unregister it in onPause, and register it again with SENSOR_DELAY_GAME in onResume. Whether the first register plus the onResume register leaves a duplicate probably still needs a look.

For the test, I will get the ShadowSensorManager before pausing. I will assert that it has no listeners while paused and exactly one after resume. Then I will run pause().resume() three times in quick succession, sleep, and count the live threads named "Timer-". Exactly one must remain.